The collect-order page's test only proves that clicking the 价格 sort button reloads the goods cheapest first. It never checks that a real finger reaches that button, or that the page's bottom bar actually opens the cart. A layout where the bottom bar sits over the sort bar, or a cart button that goes nowhere, would pass unnoticed. The test should tap the sort bar the way a user does, and confirm that 去购物车 opens the cart confirm page.

Right now the test calls performClick on sort.radioFirst. That fires the listener directly and ignores layout, so it would still pass if the bottom bar covered the sort bar. The bottom bar's 去购物车 isn't touched at all. I want the tap to go through the window the way a real touch does. The shared test support is gaining a fingerTap helper for this. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, then settles. Whatever is on top at that point gets the touch, and a view of 0 px or one that is covered gets nothing. I'll import it and use it in place of performClick, with a comment that the bottom bar lies below the page rather than over it.

For the cart, I tap findText(root, "去购物车") and wait with nextStartedActivity. Then I assert that the intent is non-null and that ArkRouter.INSTANCE.getTarget gives "confirm". The detail fragments now route their cart buttons through ArkRouter.gotoShoppingCartConfirm, so "confirm" is probably the collect-order page's target as well. I still need to check how this page's bottom bar routes before I rely on that. The assertion on the cheapest goods (id 50019) stays as it is. The class doc gets updated to describe the finger tap and the cart.